In the country list, expanding a country loads its cities in the background. If the user scrolls before the load finishes, the recycled row can end up showing another country's cities, or a spinner that never goes away on a collapsed row. Each row should only ever show its own country's cities and loading state.

Right now getView takes the country for the position. For an expanded row it starts a worker whose UI-thread Runnable sets country.visibility to true, hides progressBar, clears linearContainer and fills it. That Runnable captures the views of whatever row it started on. ListView recycles convertView, so by the time the result arrives those views may already show another country, and the callback pours the old country's cities into it. The collapsed branch also clears linearContainer but leaves progressBar as it was. A recycled row that was mid-load therefore keeps spinning.

I'll tag linearContainer with the country on every bind. The Runnable then returns early unless the tag is still that same country, checked by reference. A full ViewHolder with per-row task cancelling would also work, but the identity check is smaller and covers this case. In the collapsed branch I'll hide progressBar too. A test should scroll during a load and check that the cities do not land in the reused row and that no spinner is left on collapsed rows.